The report screen's PDF download test only checks the happy path, where a PDF viewer is installed. On a device with no PDF viewer, the user should get a "Can't read pdf file" toast, and the search/filter button should be visible again after the download. Nothing tests this today, so it could quietly regress.

The existing download test selects action_download, idles the main looper and checks that a view intent with type application/pdf fires. It also checks that the file written under GovPartnerExternal/files starts with "%PDF". It never covers the case where no activity can handle that intent. The download flow probably hides btn_filter_visit while it runs and restores it afterwards. If the no-viewer branch returns early, or throws before restoring it, the user is left without the search button. Only the "Can't read pdf file" toast would tell them anything went wrong.

I'll extend this test rather than write a new one, because the setup (report activity, mocked server response) is already in place. Calling shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true) makes Robolectric fail to resolve intents that have no registered handler. That is how I simulate a device with no PDF viewer. Then I trigger the download again, idle the main looper for a few seconds, and assert two things: the latest toast text is exactly "Can't read pdf file", and btn_filter_visit is View.VISIBLE. This needs the RuntimeEnvironment import. The production code probably already handles this path, but that still needs a look.